AdsComponent does not build cleanly. In two spots it stores the result of InstanceFactory.create and InstanceFactory.createNullable in locals typed as ProviderFactory, which is a different class: the six-provider factory. The self factory and the token-setter factory should be typed so they accept what those calls return. The renderer and token-listener wiring must keep working, including when the token setter is null.

Right now selfFactory and tokenSetterFactory are declared as ProviderFactory. That class implements Factory and holds six Provider fields (sourceA to sourceF). Yet both locals are filled from InstanceFactory.create(self) and InstanceFactory.createNullable(tokenSetterAdResultProvider). Each is then cast to InstanceFactory for selfInstance and tokenSetterResult, and also passed on to ComponentRendererFactory and TokenListener. An InstanceFactory is not a ProviderFactory, so the declared type is simply wrong. The fix is to type both locals as Factory, the interface ProviderFactory implements and that InstanceFactory probably implements too.

I could type them as InstanceFactory and drop the casts. But I don't know that create and createNullable return that concrete type, and the consumers only need a factory. Widening to Factory is the smallest correct change, and the existing casts still document the concrete type. I need to confirm that ComponentRendererFactory's and TokenListener's constructors take a Factory, or a supertype of it. A test should pin down three things. The component builds. Renderers from componentRenderer resolve to this same AdsComponent. tokenSetterResult and tokenListener share one factory instance, including when tokenSetterAdResultProvider is null.